The generated view-binding classes do not agree on how they look up child views. The reader footer binding uses one in-house ViewFinder helper, and other bindings use differently packaged ViewFinder helpers with their own method names. This forces maintainers to keep several near-identical utilities in step and to remember which binding depends on which. Every binding, the reader footer included, should use the standard AndroidX view-binding lookup. Behaviour must not change: views bind the same way, and a missing view fails exactly as it does today.

The footer binding's bind method walks through its views in a fixed order. These are the chapter, juz and verse buttons, their navigator containers, the chapter-name and range-message text views, and the previous/next chapter labels. For each one it assigns the resource id to `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `app.util2`, casts the result to the expected type, and leaves the `missingId` block when the result is null. Whatever comes after that block probably uses the last assigned `id` to report which view is missing. None of that control flow needs to change. Only the lookup call and its import do.

The underlying problem is fragmentation. This file imports `app.util2.ViewFinder`, the audio options binding imports `app.viewbinding.ViewFinder` and calls `find`, and the advanced options binding imports `app.views.ViewFinder`, also with `find`. That is three helpers doing the same job under different names. AndroidX already provides `ViewBindings.findChildViewById`, which is the call that generated view bindings normally make. Moving every binding onto it removes the need to keep the in-house helpers consistent.

I could simply redirect one of the in-house helpers to delegate to the AndroidX call and leave the call sites alone, but that keeps the indirection and the naming split. I could also drop the explicit casts, because the AndroidX method is generic and returns whatever view type the assignment expects, as the audio options binding already shows. In this file I am keeping the casts so the change stays a mechanical swap of the receiver and each line's type expectation stays visible. The casts also keep the existing behaviour where a wrong view type in the layout surfaces as a ClassCastException at that line, which the chapter info card binding's comment about `title` relies on.

The main edge case is semantic equivalence. I still need to confirm that `app.util2.ViewFinder.findChildViewById` behaves like the AndroidX version. That means checking that it returns null rather than throwing when the id is absent, and checking whether the root view itself counts as a match. If the old helper differs on either point, some layout could start binding or failing differently. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration deserves a look. A few lines now exceed the width the formatter previously wrapped to, so I may want to rewrap them.

Other bindings change alongside this one: the chapter info card, audio options and advanced options bindings, plus more. Once nothing references them, the old `ViewFinder` classes in `app.util2`, `app.viewbinding` and `app.views` are candidates for deletion. I still need to search the project for remaining callers before removing any of them.

A test should inflate the footer layout and bind it, then check that every field is non-null and has the expected type. A second case should remove one view from a test layout and confirm that binding fails and names the first missing id in the lookup order, the same way it did before. A third case should swap one view for an incompatible type to pin down that the cast failure still occurs.